The Java field names in our response models do not match the JSON keys they bind to. StudentAssignments exposes `assignmentDetails` for the "assignmentDtls" key, and sibling response classes have the same mismatch. Rename these fields to match their JSON keys so the models read consistently and are easier to map.

StudentAssignments holds its list in a field called `assignmentDetails`, but the @SerializedName annotation binds it to "assignmentDtls". The other response models have the same split. ResultResponse names `testResultList` and `apiStatus` for "responseList" and "attributes". AssignmentResponse names `requestStatus` for "attributes". ScoreResponse names `scoreStatus` and `studentScore` for its two keys. I want each field to carry its JSON key name, so here the field becomes `assignmentDtls`. I'm keeping @SerializedName rather than dropping it, since the annotation stays correct and keeps the JSON binding explicit.

The Parcel constructor and writeToParcel must use the new name. Their order stays the same: list first, then studentName, then imageUrl. So parcel compatibility and the "empty list, not null" behaviour are unchanged. The harder part is every caller that reads `assignmentDetails` directly, which probably includes adapters and activities, and those still need a look. A test should round-trip a StudentAssignments through a Parcel and also parse sample JSON through Gson. It should assert that `assignmentDtls` is populated and that studentName and imageUrl survive.